The base module now exposes the application context as the property appContext, and the old getAppContext() getter is going away. This comment view model still calls the getter when coloring a mention that matches the signed-in user, so it needs to move over to the property.

Right now CommentViewModel imports getAppContext from com.kakao.android.base. It calls getAppContext() only to resolve R.color.comment_suggest_highlight through ContextCompat.getColor. That happens when a mention's user name equals the signed-in user's non-null name. Other places are moving to the same property at the same time: the file and image utilities, ScaleUtils, DeviceUtils, and a Compose preview that now assigns appContext = LocalContext.current where it used to call setAppContext. So the getter is probably being dropped, and this call site would stop compiling.

The fix is to swap the import and read appContext directly. I don't need a local context wrapper or to thread a Context in from the caller. The highlight rule does not change: a null profile or null name still never highlights. Any remaining getAppContext or setAppContext callers elsewhere still need a look. A test should check that a matching mention gets the highlight color and a non-matching one does not.